The consumeNativeCrash handler opens its crash-report preferences with a bare numeric mode, plus a comment explaining that 0 means private. That is easy to misread or mistype. Use the named Android constant instead, so the intent is clear without the comment and behavior stays exactly the same.

When the consumeNativeCrash branch runs, it opens the "space_tv_native_crash" preferences with a literal 0 and relies on a comment to say that this is MODE_PRIVATE. The value is right, but the meaning sits in a comment rather than in the code. Someone could change the number without the compiler noticing. I'll pass Context.MODE_PRIVATE, which has the same value, and add the import for android.content.Context.

I'll shorten the comment so it only keeps the note that the file name and the "pending_native_crash" key must match what NativeCrashHandler writes. That coupling still matters. Whether NativeCrashHandler opens the same file with the same mode still needs a look, and it should probably use the same constant too. Nothing about the logic changes: the key is read, and it is removed only when a report exists. Existing tests of the consume-once behavior should pass unchanged.